The login screen still prefills the saved login from the old saved-record type. There, the email sits in a field called title and the password in one called author, and icons come from the old icon-lookup method. The rest of the app has moved to the member model and the drawable lookup on the review store. Login should use those too, so it builds and the saved email and password still show up in the fields.

Right now LoginActivity imports smith.vocabulary.data.SavedMember and gets it from application.prefs.getSavedRecord(). It then fills emailInput from savedLogin.title and passwordInput from savedLogin.author, and a comment explains that mapping. The two header icons, "L02" and "L03", come from application.reviewStore.loadIcon. The other screens and adapters (JoinActivity, the unit adapters, ShareAdapter, ProfileActivity) now call reviewStore.getDrawable and work with a member that has name and email fields. Login is one of the last places using the old names, so it probably no longer compiles against the changed store and prefs. I'll switch to smith.vocabulary.model.Member loaded through prefs.loadMember() and read its email and password fields directly. That drops the odd title/author mapping instead of adding another adapter layer, and the mapping comment stays as it is. The icon lookups become getDrawable with the same keys.

The null check stays: when nothing is saved, the fields keep their hints. I still need to confirm that loadMember really returns null in that case rather than an empty Member, and that the prefs side saves the password under the field I read. A test should cover two cases. With a saved member, both fields are prefilled with its email and password. With nothing saved, both fields are left empty.